Several local variables in the database helper carry names that contradict what they hold, which makes the code misleading to read and maintain. The method that lists allowed contacts calls its array "blocklist" and its cursor "criticalListCursor". The method that lists the block log calls its result "blackList". The method that deletes a call-log entry calls its query "deleteWhiteListQuery". Each name should describe the table or data it actually handles. Behaviour must not change: the same queries, the same returned arrays and the same log output.

Reading the helper, I see that listWhiteList queries TABLE_WHITELIST, but it calls its seed array blocklist and its cursor criticalListCursor. Neither name fits a whitelist. listLog builds its result from the block-log cursor and then stores it in a variable named blackList, which suggests the blocked-numbers list instead. deleteEntryLogList deletes from TABLE_BLOCKLOG, yet its query string is called deleteWhiteListQuery. These look like names carried over from neighbouring methods and never updated. Someone skimming the file could easily believe the wrong table is being touched.

The fix is purely local renaming. I'll use whitelist and whiteListCursor in listWhiteList, logList in listLog, and deleteLogQuery in deleteEntryLogList. I considered adjusting the shared column constants too. WHITE_BLOCKLIST_NUMBER and BLOCKLIST_NUMBER are used across tables, and renaming them would ripple into schema code and other classes for little gain. So I am limiting this to method-local names, which cannot affect callers. Public method names such as listWhiteList and deleteEntryLogList stay as they are, because other classes call them.

Behaviour has to stay identical. The zero-length array passed to toArray only fixes the element type, so renaming it changes nothing. The cursor is still closed after the loop. The println in listLog keeps its text prefix and still prints the array length. The delete query keeps the same SQL and bound argument. The debug output of the query string is unchanged except that it now comes from the renamed variable.

The same naming cleanup is going through the broadcast receiver and settings activity, with names like matchedNumber, listed and mode. I should keep the terms consistent with those.

For tests there is nothing new to pin down. The existing behaviour is what a check should cover. listWhiteList returns "number;name" strings, with a null name showing as "null", and returns an empty array for an empty table. listLog returns the logged rows. deleteEntryLogList removes only the rows whose number matches. Running those before and after confirms that the rename is inert.